In the listener loop of EamModelImpl's notifyEamDisplay callback, each list node's value is cast to IEamListener twice in a row. The duplicate cast adds noise and makes the loop harder to read. It should be a single cast, with no change in behaviour.

The loop walks mEamListeners as linked nodes. Each node is a haxe.root.Array: slot 0 holds the listener and slot 1 holds the next node. The next pointer is read before the listener is called, so the walk continues even if a callback changes the list. The value read with iter_head.__get(0) goes through the cast to com.torvatro.uimodels.model.eam.IEamListener twice. The second cast does nothing: it checks the same type on the same reference. So a single cast keeps the same ClassCastException behaviour for a bad element and the same null handling.

I keep the loop's structure, including the early read of the next node and the iter_val/eamListener locals. Only the redundant cast goes. Similar iteration code elsewhere probably has the same double cast and is worth a look. A test should check that every registered listener still gets notifyEamDisplay in list order, and that removing a listener during its own callback does not break the iteration.